The callbacks around DeliveryPresenterImpl store their presenter in a field named `this$0`. The name says nothing about what it holds and makes these classes harder to read and maintain. The wanted outcome is a field whose name says it is the presenter, with every use updated. Callback behaviour stays exactly the same.

In DeleteCardCallback, the constructor stores the DeliveryPresenterImpl in a public final field called `this$0`. It also stores the query ID in `val$queryID` and initialises `message` to an empty string. Both onFailure and onResponse start by copying `this$0` into a local `deliveryPresenterImpl`. From there they reach `deliveryView`, `context` and the resources. The odd field name is the only problem. I will rename it to `presenter`, which matches the parameter name OrderProfileUpdateCallback already uses. I will update the constructor and the two reads. The local variable and all logic stay as they are. I am leaving `val$queryID` alone because this pass is about the presenter reference only.

The same field appears in the sibling callbacks: PlacedOrderInvoiceCallback, AvailableVouchersCallback, InvoiceCreationCallback, OrderProfileUpdateCallback and probably others. Each of them needs the same rename, including inline reads like `this.this$0.deliveryView` and the argument passed to `new CheckoutCallback`. The field is public, so I still need to search the project for any outside code that reads `this$0` on these classes, or the build will break. Nothing in behaviour changes, so no new test is needed beyond checking that everything compiles and the existing checkout flows still pass.